When a generated script sets the text (label) of a database object, its step description comes from a hand-typed message key that probably does not match the catalog's entry for this message. The user may then see a raw key or a missing message instead of readable text naming the object. The step should show the proper translated message.

The label operation in DbObject builds a SQL operation, LABEL ON kind qualifiedName IS '…', with single quotes in the text doubled. It passes Utils.mri the literal string "SETTING_TEXT_FOR" and the qualified name. That key is checked only at run time, so a typo or a renamed catalog entry goes unnoticed until someone reads the description. The entry for this message is probably named differently, around label text, so the lookup likely misses. Renaming the catalog entry to fit the string would only keep the same fragile pattern. I want to use the generated key class, AcsMriKeys_db, so the compiler checks the key. That needs its import and probably a Utils.mri overload that accepts the key type, which I still need to confirm.

The SQL text and the quote doubling stay as they are; only the description changes. Other Utils.mri calls that use string literals probably deserve a look for the same mismatch. A test should build the label operation for an object whose text contains an apostrophe. It should assert that the description is the resolved message, includes the qualified name and is not the bare key, and that the SQL still doubles the quote.